When the language changes, the message center drops its non-report messages so they can be fetched again in the new language. But it still remembers the last sync, so the refetch does not happen as expected, and the language in use is not recorded. After a language change, the next sync should fetch the messages again, and the new language should be kept.

Today, onLanguageChanged in MessageStore deletes every row whose msg_type is not 2, so the user's own reports stay. It then notifies observers with an empty change event. It never touches the shared preferences. The stored "messagecenter_last_sync" timestamp therefore survives. Probably the sync logic keys off that timestamp and treats the store as current, so the dropped messages are not refetched in full. The "messagecenter_country" value also still holds the old language.

In the same call, I will open PreferenceStore's shared preferences, remove "messagecenter_last_sync", put the new language under "messagecenter_country", and commit. Doing this inside onLanguageChanged, not in each caller, keeps the delete and the reset together. A synchronous commit keeps a test deterministic. The javadoc needs updating to match.

The test seeds a last sync of 5000 and country "en", inserts a message for u1, and switches to "fr". It then checks that the u1 query is empty, that the last sync reads back as the 0 default because the key is gone, and that the country is "fr". It releases the singleton at the end, as the earlier test already does, so state does not leak between tests.